On the account security screen, tapping the login-password, phone or email row before the user info has loaded can crash the app, because those rows read the phone and email from user data that is not there yet. Separately, the phone display decides "未绑定手机号" from the locally stored auth info rather than the freshly loaded phone. Taps should do nothing until data arrives, and the display should reflect the loaded phone.

In the click handler, the branches for ll_login_pad, the phone row and ll_meail all read mMineEntity.getPhone() or getEmail() to build the bundle for the next screen. mMineEntity is only assigned in the load callback, and only when baseModel.getData() is non-null, so it can still be null when the user taps. A quick tap, or a failed or empty response, then gives a NullPointerException. The fix I want is to stop those taps until the data is present. For the password and email rows I add mMineEntity != null to the else-if condition. If the entity is null, the chain simply matches no branch and nothing happens. For the phone row, the role-3 toast does not use the entity, so I keep that check first and guard only the jump to SafeVerifyRemindActivity.

In the load callback, the phone check tests TextUtils.isEmpty on mMineEntity.getPhone() but measures length on SerializableSpTools.getAuthInfo().getPhone(). That mixes two sources. If the stored auth phone is null it could throw, and it can also disagree with the server data. Since isEmpty has already ruled out a null or empty loaded phone, measuring mMineEntity.getPhone().length() directly is consistent and cannot throw.

Tests should check that tapping each of the three rows before any data arrives neither crashes nor navigates, and that a role-3 user still gets the toast. They should also check that a loaded phone shorter than 11 characters shows the unbound hint whatever the stored auth phone is.